The action card composables still refer to an older layout-constants holder, `Dimensions`, and to local wrapper types, `HorizontalBias` and `RoundedShape`. These no longer match the types that `AppHelper.ZERO_SCALE` and `CornerShapes.DEFAULT` probably return now. The centered, too-wide-for-circle branch and the bordered rounded box should use the same alignment, shape and constants objects that the rest of the UI code uses. Their look and behaviour must stay exactly as they are. Until then, this code is out of step with the shared layout definitions and may not compile against them.

In the too-wide-for-circle branch, `ActionCardsKt` reads `AppHelper.ZERO_SCALE` into a `HorizontalBias` local and provides it against `Dimensions.CENTER`. In the other composable, it takes `CornerShapes.DEFAULT` as a `RoundedShape`. It then uses that shape for the clip and the border, and passes `Dimensions.RECT` as the background shape. Other screens, such as `LinkedDevicesContent`, already pass `CalendarUtils3.RECT` in the same background-colour position. So `CalendarUtils3` is the holder the rest of the code probably agrees on, and `Dimensions` is the stale one.

I want to retype the locals to what the sources actually yield rather than add casts or keep alias classes alive. For the alignment that is `AnyAlignment.Horizontal`. For the shape it is the Compose `RoundedCornerShape`. I spell the latter fully qualified, probably to avoid clashing with a similarly named type already imported here. Casting would hide a real mismatch. Keeping aliases would leave two names for one concept. `CENTER` and `RECT` move to `CalendarUtils3`. Every other argument stays the same: the composer flags (48), the 84.0F padding, the 1.0F border width, and the fill and stroke alpha copies. Nothing should change visually.

The same cleanup runs through sibling files. `Dimensions` members become `CalendarUtils3`, the icon holder type becomes `ImageVector`, and the odd `pl` locals become `Function1`. I still need to check for any remaining users of the old names before I delete them. A test should pin down that both branches compose. The wide branch should still centre its content, and the bordered box should keep one rounded shape for both the clip and the stroke.